The state/error combining code wraps each pair in `ResponseWithDeviceId`, an unclear type that carries no device id and belongs to an oddly named package. It needs a plain two-value pair instead, so the combiner, `DeviceStateObservable` and the public `observeDevice` API agree on one clear, standard type.

Right now `StateCombiner.apply` casts its two inputs to `StateSnapshot` and `ErrorSnapshot` and returns `new ResponseWithDeviceId(stateSnapshot, errorSnapshot)`. `DeviceStateObservable` is typed on that same class. Its `StateChangeObserver` keeps the last value in an `AtomicReference` and compares the first parts with `first()`. The name suggests a response tagged with a device id, but the code only ever uses it as a generic pair of two values. Kotlin's `kotlin.Pair` already covers this. Callers in `DaRemoteControlClient` already read `.first` and `.second` on it, so switching keeps their call sites the same apart from the type names. I could rename the custom class instead, but that keeps a one-off type around for no gain.

The combiner and the observable have to move together. `onNext` casts whatever the combiner emits, so if only one side changes, the cast fails at runtime with a `ClassCastException`. The public `observeDevice` signature in the client interface and in `DaRemoteControlClient` also changes to `Pair<DeviceState, DeviceStateError>`, as do the other `combineLatest` lambdas there. A test should check three things: the combiner returns a `Pair` whose first element is the state snapshot and whose second is the error snapshot; the dedup logic still ignores a repeated state; and a changed state is still forwarded.